The tools screen still reads the privacy-accepted state and the ad manager from old locations that the rest of the app is moving away from. It should use the same shared sources as other screens, so that it keeps compiling and still holds back launch ads until privacy is accepted.

Today ToolsFragment asks `ConditionViewModel.isPrivacyAccepted()` before it requests the two launch slots through `LaunchManager.launch`, one of them `AdSlotConfig.inResultVideo`. It imports `AdManager` from `app.setting.util`. Other screens are moving to `app.binding.utils.AdManager`. The name `ConditionViewModel` now belongs to a runtime-permission helper (`from(activity).permissions(...).callback(...)`), which has nothing to do with privacy consent. Keeping the privacy check behind that name invites confusion, and the old import probably stops resolving. So I'll read the flag from `ConfigManager.isPrivacyAccepted()` and switch the `AdManager` import to the shared package.

The behaviour must not change. Both launch slots are still gated on privacy acceptance, and the `AdManager` load below still runs either way, as the comment says. I'm only changing where the names come from. I still need to confirm that `ConfigManager` reads the same stored consent value the old check used. A test should check two cases: with privacy not accepted, `LaunchManager.launch` is never called; once it is accepted, both slots are requested.